When a venue has already been chosen for another event and the place picker is opened again but comes back with nothing, the chosen venue is lost. The venue text still shows the old place, but the data behind it is now empty. The earlier venue should stay unless a new place is actually picked.

In `onSuccess` of the `selectVenueLocation` callback, `otherEventVenueLocation` is replaced with a fresh `OtherEventVenueLocation()` as the very first step. Only after that does the code check `obj == null` and return. So a null answer, or any answer that never reaches the block where `location` is filled from `latLng`, leaves an empty venue object in place of the earlier one. `evVenue` is still showing the old name and address. The field and the text then disagree, and saving would probably send a venue with no location.

I could move the reset below the null check, but that still wipes the venue when `obj` is not null and yet no place is read from it. I could also save and restore the old value. Instead I create the object right before `location` is assigned, inside the branch that actually has a place. Then nothing changes on any other path.

If no venue was picked before and the picker returns nothing, the field stays null. Whoever reads it later still needs a look to confirm it handles null. A test should pick a venue, reopen the picker, and cancel, then check that the venue is kept. It should also check that a real second pick replaces the venue.